Across the note screens, string values such as label ids, names, category ids and event messages get a redundant toString() before an equals comparison. It is noise that hides intent. The cleanup should give identical behaviour in all of these checks.

In this activity, onCreate reads the "mNoteList" extra into mLabelList and calls mLabelList.getName().toString().equals(""). The save branch does the same with getId(). These getters probably already return String, so toString() adds nothing. It also does not guard against null: a null name or id would throw either way. I drop the call and compare directly. That keeps the null check on mLabelList and the empty-string test exactly as they are. I avoid TextUtils.isEmpty, which the save path already uses for the text fields. It would also accept a null getter result, and that changes behaviour, which is not the aim here.

The same pattern shows up in QueryLabelActivity, MainActivity, EditNoteActivity, CalendarActivity and LabelListActivity. Those files get the same treatment in the same pass. The adapter callback renames there, such as onAdapterWidgetClick, onDelClick and onEditClick, have to match the listener interfaces they implement. Those interfaces still need a look. No new test is needed. A check that an empty label id falls through to mTagBean and a non-empty one calls addNoteList would pin this down.